In the chat room fragment, the field that holds the ChatCustomizer is called friendPresenter. It is not a presenter, and it does more than handle friends: it binds the chat layout, listens for gift and other chat actions, and switches the input-more options on or off by friend status. In onActivityResult, the user id returned from the contact-card picker sits in a variable named just i. Both names mislead anyone reading or changing this code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The fragment keeps a single ChatCustomizer in a field named friendPresenter, and the trailing comment says it configures the input area by friend relationship. The object is used in several places. The blacklist-add callback calls configureInputMore(false) and then release(). A friend-added path calls configureInputMore(true) and release(). A friend-removed path calls initNoticeLayout and initGreetList and then configureInputMore(false) with release(). The friend-check result calls configureInputMore(isFriend). The resume setup builds a new instance, binds chatLayout to it, and sets a ChatActionListener, whose onSendPricent opens a GiveGiftDialog. Reading the code as a friendship presenter is therefore wrong. It customizes the chat, so I'll rename the field to chatCustomizer to match its type.

In onActivityResult the long from data.getLongExtra("user_id", 0) is stored in i, logged, compared with 0, and turned into a string for the userIds list. The value is the user id of the card the user picked, so cardUserId says what it is. The zero default and the != 0 check stay as they are, along with the existing comment that a missing id is rejected.

I'm not extracting a helper for the repeated "if not null, configureInputMore then release" blocks. It is tempting, but that would be a structural change, and this task is naming only. The null checks also need to stay exactly where they are. The listener callbacks can fire before the resume setup has assigned the customizer, and the guards protect that case. The friend-check path calls configureInputMore without a null check today, and I'm leaving it that way, since adding a guard would change behaviour and belongs in a separate task. The comment that a new customizer is created on every full resume and that the callbacks use the latest one is still accurate after the rename.

The field is private, so every reference sits in this class. I'll rename each of them, including the null checks, the calls, the construction, bindChatLayout and setActionListener. Another file could reach it only through reflection, and that seems unlikely, though a quick project-wide search for friendPresenter is cheap and worth doing. The local i has no scope beyond its own block. The Log.i message text stays "onActivityResult: userid:" followed by the value, so log output does not change.

This change adds no behaviour, so no new test is needed. Compilation and the existing tests are enough. If I want to check by hand, I'd confirm that a friend shows the extra input options, a non-friend or blacklisted chat hides them, and a picked card with a nonzero user_id still triggers the user-info lookup while a zero id is ignored.